ThumbnailLoadTask calls the chat or contact it loads an avatar for an "attachment", in its field and in its varargs parameters. ListItemView uses that same name when it checks for and sets the item. The name misleads readers. The code should describe what the task really works on, a list item's Chatable, without any change in behaviour.

Today ListItemView's avatar binding looks at the drawable already on avatarView. If it is an AsyncBitmapDrawable whose task is not null, it compares running.attachment with the item. When they match it returns early. Otherwise it cancels the old task, creates a new ThumbnailLoadTask, sets task.attachment to the item and executes it. The field is a Chatable, and the task passes it to BitmapCache's loadAvatar, so "attachment" is a leftover name. A reader could easily think the task loads message attachments.

I am renaming the field to item across both classes, together with the loadBitmap and doInBackground parameters. This keeps the task consistent with the item variable in ListItemView. The field is package-private and accessed directly. Every reference has to change in the same step or the build breaks, so I still need to search for other uses of the field. No logic changes: the identity comparison, the cancel and the execute stay exactly as they are. A compile check and the existing list behaviour are enough to confirm it. No new test is needed beyond making sure that rebinding the same item still skips the reload.